The registration and payment tests each keep their own helpers for the same jobs: talking to the backend over HTTP, creating and saving a signed-in user, reading a user record, collecting the texts on a screen, and waiting for the next activity. The registration-only helper class carries backend and user plumbing that the account and card-payment tests also need, so the same logic lives in more than one place. I want one shared set of test helpers that every suite uses, so a fix to backend setup or user creation is made once.

Right now the bank transfer test uses Reg.start() to bring up the backend, Reg.savedUser(email) to make and store a user, and Reg.call / Reg.user to check the subscription history and membership. Reg.start() calls Screens.backend() and then clears EventBus's defaultInstance by reflection, because screens left alive by an earlier test stay subscribed to the default bus and could act on this test's events. Meanwhile the account tests use Member.texts, Member.views and Member.buy/start, and the card tests wait on getNextStartedActivity by hand. The same jobs are spread across package-private helpers.

I am moving the backend and user plumbing into the shared Screens class, so this test calls Screens.backend(), Screens.saveUser(Screens.register("email", …)), Screens.call and Screens.user directly. Making register take a field name and value, instead of a savedUser(email) that only knows email, leaves room for other sign-up kinds. Reg keeps only screen internals and the plans page, and plansPage switches to the same Screens calls. The card test's hand-written wait for the next started activity becomes Screens.nextScreen(), and AccountTest uses Screens.texts, views, buy and main.

The risk is the EventBus reset. Reg.start() did it, and now this test and plansPage call only Screens.backend(). I need to check that Screens.backend() clears the default bus too, probably by folding that reflection into it. If it doesn't, stale screens could send a second registration. The test's assertions do not change: the plan id, "transfer" payment type, Payment_Verified "0", the byte-identical receipt and Is_Member "0". So the test pins down that the shared helpers reach the same backend state as before.